When the long-form content fetch in TxPsLongModel returns nothing usable, or the parent tencentPs has no data, the model only writes a log line and marks itself complete. Listeners never learn that the fetch failed and cannot react. The failure should be reported to them as an error.

In onCmsResult, the code parses the result into TencentPsLong. Only when both ps.data and tencentPs.data are non-null does it attach the long data as subData and dispatch it. Otherwise it falls through to Log.e with "fetch result is null" and then calls setModelComplete. That fall-through covers a null result string, a parse that yields null, missing ps.data, and a null tencentPs or tencentPs.data. In all of these, callers see completion with no result and no error. I will call dispatchErrorResult(null, "fetch result is null") right after the log and before setModelComplete, and update the comment to match. I still need to confirm that helper's signature in the base model.

The main risk is the success path. The fall-through only works if that path probably returns early inside the nested let. If it does not, successful fetches would also dispatch an error, so I need to check that first. A test should pin down two things. A null or unparsable result, or a null tencentPs.data, dispatches exactly one error before completion. Valid data dispatches the success result and no error.